The board view has a private helper named with a typo, "Buttom" instead of "Bottom", for adding the column labels along the top and bottom edges. The misspelling makes the code harder to read and search. The helper should be spelled correctly, with no change in behaviour.

In VierGewinntBoardView, the setup code calls addLabelsToTopAndButtom(numColumns) next to addLabelsToRightAndLeft(numRows). The helper loops over the columns and creates a top label for each one, numbered from '1' upward using the character offset 0x31. The only problem is the misspelled name. Anyone grepping for "Bottom" misses it, and it sits oddly beside the correctly spelled sibling. This fits with a wider naming cleanup: in the field view, FRAMES_PER_SECOND is being renamed to FRAMES_PER_ANIMATION because it counts frames per animation, not per second.

The method is private, so renaming the declaration and its call site should be the whole job. I'll still search the project for the old spelling to catch any stray references in comments or elsewhere. No behaviour changes, so no new test is needed. It is enough that the project compiles and the labels still appear on all four sides of the board.